The shared helper that parses a string into an int is named in a capitalised style, while its sibling for doubles and the rest of the utility calls use lowerCamelCase. The load sheet adjustment screen calls both side by side, so the code reads unevenly and the odd name is easy to mistype or miss in search. I want the integer parse helper named in the same Java style as the double helper, with every caller in this screen using it. What the screen shows and stores must not change.

Today this screen parses integers through `AppUtils.ToInt` in two places. When a key value comes in from the keypad, the int parse is what goes into `intEnteredValue`, while `AppUtils.toDouble` on the same string drives the formatted text set on the value view. When rows are built from the cursor, `ToInt` fills `rowId`, `qty`, `unitPrice`, `amount`, `stock` and `reasonId` from the `ItemNumber`, `ItemCode`, `LoadQuantity`, `AdjustedQty`, `AlternativeQty` and `ReasonCode` columns. The nearby `loadValue` total goes through `toDouble`. The only problem is the name: `ToInt` breaks the lowerCamelCase pattern that `toDouble` follows.

I plan to switch every call here to `AppUtils.toInt` rather than add a second, correctly named method that forwards to the old one. A forwarding alias would leave two names for one operation, and the inconsistency would stay. A clean rename has one catch. Once the old name is gone, every caller across the project has to move at the same time or the build breaks. I still need to check the definition in `AppUtils` and search the project for any other `ToInt` uses. This belongs to a wider naming cleanup: other screens in the same pass move off older helper names, such as `trimEditText`, `executeNonQuery` and `writeLog`, onto different ones.

The behaviour has to stay the same. Cursor columns can come back null or empty, and the keypad can hand over partial input. Whatever the helper returns for those inputs today, it must return after the rename, because `amount` and `reasonId` feed the saved adjustment. Only the method name should change, not its body. The comment saying that only the int parse is stored, and that the double parse is for display, stays true.

The build itself is the main check, since a leftover `ToInt` anywhere fails to compile. Beyond that, a small unit test on `AppUtils.toInt` should pin down a plain number, null and an empty string, to match what the helper returns today. I would also confirm by hand that an adjustment row loaded from the database still shows the same quantities and reason.